Each time the yacht bill screen reloads its bills, a new request observer is added to the screen's disposables and never taken out. Repeated refreshes pile up stale observers for the life of the screen. Only the current bill request should be tracked.

The bill-loading method clears `bills`, notifies `billAdapter`, reads the token, then creates a fresh `BicycleBillObserver` and adds it to `disposables` so that `onDestroy` can dispose it if the screen closes mid-request. Nothing ever removes the earlier observers. So every refresh grows the container, and it keeps references to requests that are already finished or no longer relevant.

I'll keep a field holding the last observer. Before I create a new one, I remove the previous observer from `disposables` if there is one. If `disposables` is a CompositeDisposable, `remove` probably also disposes it, which would cancel an in-flight earlier request. That matches what I want, since its results would otherwise land in a list that was just cleared; I should still check which container type it is. The first load has no previous observer, which the null check covers. A test should run several refreshes and confirm that only one observer stays registered and that onDestroy still disposes the latest one.